The backend journey test for a seeded account checks past orders by calling the order API straight through Retrofit with hard-coded brand, page size and status filter, then reading raw statuses. That bypasses the app's own past-orders path. The test should instead confirm that the repository the app uses returns the account's completed and cancelled orders.

Today seededAccountListsItsActiveAndPastOrders logs in, checks the ongoing orders through orders(), and then for past orders creates an OrderApi by hand. It calls getOrdersByBrandStatus with "shakeys", 20 and "completed,cancelled", then compares the set of raw status strings. That only proves the endpoint answers when given those arguments. It says nothing about whether the repository picks the right filter, paging or mapping. I want the past-orders half to go through OrderRepository the way the ongoing half goes through orders().

I will build OrderRepository on top of orders() and pass null for its other four dependencies, since paging past orders probably needs only the remote source. Whether any of those nulls is touched on this path still needs a look. Then I call getPastOrdersPagedV2(1). The mapped model exposes orderStatus, not status, so the assertion reads that field. The test should still require exactly the set {completed, cancelled} on the first page. The file also needs the OrderRepository import. The ongoing-orders check stays as it is.